On the order payment check screen, tapping the confirm button before the order has loaded crashes the app. Separately, when changing the payment method fails (a server error message, an unparseable response, or a network error), the screen can keep the failed payment selection or, after a malformed response, stay hidden. Failures should leave the screen visible and consistent.

The confirm button's click handler reads `order.payment_confirm_method` straight away. `order` is probably filled in by `loadOrder()` asynchronously, so a tap before that response arrives hits a null `order` and throws. The simplest fix is an early return when `order` is null. Disabling the button until the load finishes would also work, but that means tracking state in several places. A silent no-op is enough here, because the user can tap again once data is present.

In the change-payment request, the server-error branch and `onErrorResponse` show `mainLayout` again and call `loadOrder()`, but they never undo the `cart.payment_type_id` that was presumably set optimistically. The JSONException branch only prints the stack trace, so the main layout probably stays hidden. I'll reset `cart.payment_type_id` to 0 in all three failure paths, and give the catch block the same recovery (show `mainLayout`, reload). I should still check that 0 means "no payment selected" elsewhere. Tests should cover: tapping confirm with a null order does nothing, and each failure path ends with `payment_type_id` at 0, the layout visible, and a reload started.